On the feedback screen, when a user taps the add-image slot, picks "take photo" in the image picker dialog and allows the permissions the system asks for, the camera should open right away. Nothing checks that this path works today, so a user could grant the permissions and be left without a camera, with no way to attach a photo to their feedback. This needs to be confirmed and kept working.

FeedbackTest already drives the feedback flow, and its earlier test checks that the saved feedback carries the question, the userId "1001" and pics containing "/files/". Nothing covers the permission round trip behind the take-photo option, though. The permission answer comes back through the activity's onRequestPermissionsResult, not through the dialog fragment. If the answer is handled in the wrong place, or the pending request is lost once the dialog is gone, granting the permissions would do nothing. I'll drive it the way a user would. I wait for the first image slot in imageRecycler and click it, wait for ImagePickDialog to show up in the supportFragmentManager, then click tvTakePhoto in its view. That needs the module's R imported.

After that I read the request Robolectric recorded through lastRequestedPermission and drain one started activity, which is the system prompt. Then I grant those exact permissions on the application and hand the answer back to the screen with the recorded requestCode and an all-granted results array. The assertion is that the next started activity's class name starts with "com.luck.picture.lib", the picture library's camera. Checking the package prefix rather than one exact class is probably sturdier if the library's entry activity changes. If the result handling is wired wrongly, this test fails.